Three Javadoc notes in IntentBuilder say the pending intents "ARE SDKPARCEL (aka: Parcelable s)". "SDKPARCEL" is an unclear term that readers cannot look up, and it distracts from the real point. The notes should simply say that the pending intents are Parcelables and must be sent when the transaction completes.

Three Javadoc blocks in IntentBuilder carry the same warning about the list of pending intents. The list is a side effect for the caller and is sent when the session or conversation completes, or earlier if a "canceling" signal arrives. Each block calls the intents "SDKPARCEL (aka: {@link Parcelable}s)". The name "SDKPARCEL" is not explained anywhere in these comments, and the text already admits the real type through the "aka" link. I'll drop the term and let the `{@link Parcelable}` reference stand alone, so all three read "ARE {@link Parcelable}s" inside the existing strong and underline markup.

This is documentation only, so no code or tests need to change. The things to get right are keeping the HTML tags balanced across the rewrapped Javadoc lines and leaving the surrounding wording untouched: the orange asterisk note, "so when transaction completes, remember to send them", and the link target. A quick Javadoc build is probably the only check that matters. It should confirm the `{@link Parcelable}` still resolves and that the tags render properly.